In the plan query controller, the two paged query handlers (the balance-limit query and the plan-voucher query) read the DataTables "order" request parameter into a local called `condition` and pass it to the service. The name suggests a general filter condition, but the value only carries sort order. That makes the handlers easy to misread and out of step with the naming cleanup in the other eBank controllers. The wanted outcome is that the variable name states its purpose, with no change in behaviour.

Both handlers do `String condition = request.getParameter("order")`. They build an `FPaginationDTO` from `pageInfo` and pass `condition` as the last argument, to `ebankPlanQuery.queryBalanceLimit` in one handler and to `doQueryPlanVoucher` in the other. In the balance-limit handler, `condition` sits next to `ele`, which holds the real filter elements. A reader could easily think the order string is a second filter. The other eBank controllers use `orderCondition` for the same "order" value, for example the pay-clear and clear-to-advance ones, so I'll use that name here too.

I'm only renaming a local variable. I considered renaming the service method parameters, or sorting out how "order" is parsed. Those changes would go beyond this file and could alter behaviour, so I'll leave them out. The service signatures and argument order stay exactly as they are. The parameter is still read as "order", and a missing value is still passed through as null, as it is today. Each handler declares the variable inside its own method, so the two renames are independent. I need to check that no other later line in either method still uses `condition`, or the file won't compile.

There is no behaviour to test. The existing endpoints should return the same `recordsTotal`, `recordsFiltered` and `data` for the same request. A compile and a quick sorted request against each endpoint should confirm that the order value still reaches the service unchanged.